Three bugs need fixing. When the phone pauses and then resumes the game, the MIDlet builds a fresh screen and the running game is lost. Ships whose sprite slot has been freed, or that are already wrecked, can still hit the player with a beam, and enemies still open fire at them. Finishing a mission at the last rank, Skymarshall, should go to the normal post-mission screen rather than fail.

Right now startApp builds new commands, a new GameCanvas and a new help form on every call, so a resume swaps the canvas out. In SpriteManager, the beam and collision pass over slot k only checks health > 0. A freed slot keeps its health and firing flag, so a ship that has drifted off screen can keep beaming. The fire-decision loop picks any sprite of the other side as a target, even one that is not alive or has health at or below zero. After a jump, the promotion check reads rankThresholds[rankIndex + flagOne] without a bound, and at the last rank that index is probably past the end of the table. The fixes go in those places: startApp returns early once the display is set up, alive is checked for both the beaming slot and the target, and promotion is guarded by rankIndex < rankNames.length - flagOne.

The tests need to pin each of these down. After pauseApp and startApp, waitForOther should return the same canvas. A firing drifter spawned at 3 * width should be freed after one updateAll, and the shield should stay at 4 on the next update. A shooter with fireDelay 100 should not start firing when the only sprites in its line are a freed one and one at -5 health. With rankIndex 19 and 5000 kills, the end of the mission should still reach state 5.